The `/unlogplayer` admin command can't be run from the server console. It casts the sender to a player and fails, so an operator can't force-log-out an account unless they're in-game. Two other commands also return false when the console uses them, even though the plugin has already logged its own "incorrect command" message. Console use of these commands should behave cleanly.

Right now the `unlogplayer` branch in `onCommand` starts by casting `sender` to `Player` without checking, so console use probably throws a ClassCastException before any argument handling happens. Nothing in that branch needs a player object. It takes a name from `args[0]`, checks `SQL.isPlayerRegistered`, calls `SQL.unlogPlayer(args[0])`, and reports back. So the fix is to drop the cast and send every reply through `sender.sendMessage`. I won't add an `instanceof` guard that rejects the console, because the console is exactly the caller that needs this command. Both the green "UnLogged!" message and the red config messages go through the sender. Player callers therefore see the same output as before.

Two other branches already notice a non-player sender and log the configured "incorrectcommand" text, then return false. Bukkit treats false as a usage failure and probably echoes the usage string too. Since the plugin has already told the user what went wrong, those branches should return true. For tests, I want to pin down two things. First, running `unlogplayer Una` from the console right after Una logs in prints "Una UnLogged!". Second, the following `break` attempt is then cancelled. The in-game operator cases should still print the same three messages as before.